In the offline list, deleting a row from its menu removes the record but the row stays on screen, because only kept videos compare equal by wid. Every kind of video record should compare equal by wid, so the list drops exactly the deleted row.

Today only KeepVideo overrides equals and hashCode, matching another KeepVideo by wid. The other record types, such as OfflineVideo, fall back to identity equality. The row menu works on a record re-read from the store, so removing it from the adapter's list matches nothing and the row remains. I am moving the wid-based equals and hashCode up into Video so every subclass gets them. The check uses getClass() rather than instanceof. That way a KeepVideo and an OfflineVideo with the same wid stay unequal. It also keeps DownloadVideo and OfflineVideo apart, which matters now that both are being mapped to the v_downloads table. A null wid is never equal to anything and hashes to 0. After this, KeepVideo's own overrides are redundant, and its javadoc should stop describing them.

The library test should delete the first row through its menu. It should then check that one row remains, that the vd100002 record is gone from the store, and that the remaining row is vd100001. The download test should check that the offline list's top tip counts a finished download now that OfflineVideo is stored in v_downloads.